On "foc" promotions, every time the selection is confirmed another free line is added to the order, so free items pile up with each confirmation. When the stock check fails and the promotion's lines are cleared, the lines from other promotions disappear too. The cleared lines still carry their old carton, piece, price and discount values, and the earned free count is kept. A missing free product can also crash the screen. The wanted outcome is at most one free line per promotion, other promotions left alone, cleared lines fully zeroed, and a plain failure when the free product is not found.

Today isAdded, for a "foc" qualifier with freeProductQuantity above zero, builds a zero-price free Order and appends it to orders. It never looks for a free line left by an earlier call, so each call adds one more. It also uses the Product from orderDao.getProduct(freeProductId) without checking it, and the carton math that follows probably fails if the lookup returns null. removeItemsWithPromoRef rebuilds orders from only the lines whose promoRef matches and whose total price is non-zero, and it resets only quantity on them. Every line with a different promoRef is dropped, which wipes other promotions' selections. Ctn, pcs, totalPrice and promoDisc keep their stale values. freeProductQuantity is not touched, so a later isAdded would add free items for a failed selection.

In isAdded, at the start of the "foc" branch, I remove any earlier free line for this promotion before a new one is built. A free line is one with promoRef equal to promoId, a total price of exactly zero and a quantity above zero. The quantity condition matters because paid lines reset by removeItemsWithPromoRef now also have zero price, but their quantity is zero, so they stay. I walk backwards so the removals don't shift indices I still need. I considered a flag that tracks whether a free line was already added, but it could get out of step with the list, and checking the list itself is simpler. For a null product I return false instead of continuing. Old free lines are already gone by then, which is acceptable because a failed add should leave no free line.

In removeItemsWithPromoRef, matching paid lines get quantity, ctn, pcs, totalPrice and promoDisc set to zero and are kept. Lines with another promoRef are kept unchanged, and matching zero-price lines, the free ones, are dropped. freeProductQuantity is reset to zero, and the comments on the field, isAdded and this method need updating to match. One thing to check: this method filters on its promoRef argument while the new loop and the DAO call use promoId. Callers probably pass the same value, but that needs a look.

Tests should cover these cases. Calling isAdded twice on a "foc" promotion leaves exactly one free line. A null free product makes isAdded return false without an exception. After a failed stock check, lines from other promotions survive, this promotion's paid lines are fully zeroed, its free line is gone, and freeProductQuantity is zero.